The event-add dialog and the builder that assembles the submitted alarm list use names that don't match what the values are. The dialog stores the IPO detail as "eventState" and the listing alarm list as "customItems". The builder calls its three lists "custom", "alarm" and "extra" even though they hold the listing, refund and open alarms. Comments have to explain which slot is which, and that is easy to get wrong when editing. The request is to name these fields, parameters and locals after what they hold, with no change in behaviour or submission order.

Right now EventAddDialogContent takes a DetailItem in a field called eventState and the listing-section alarm list in a field called customItems. Inside the composable body they are copied into locals named detail and customList. Those locals feed the ListingCheckedSetter, the alarmGroup call for the listing section, the remember key array for the submit handler, and the EventListBuilder constructor. The refund and open sections already use clear names: refundItems/refundList and openItems/openList. Only the listing list stands out. The DetailItem is plainly the IPO being viewed; its getters, such as getRefundDateText, supply the section texts. So eventState describes the wrong thing and collides with eventTypeState.

The root of the confusion is in EventListBuilder. Its list fields are customItems, alarmItems and extraItems, and its doc comment says the order is "custom, alarm, extra". Because of that, the dialog needs two explanatory comments. One says the listing section's list reaches EventListBuilder as customItems. The other says refundList and openList go into the alarmItems and extraItems slots. These comments only exist to translate between two naming schemes. Renaming both sides to listing, refund and open removes the need for them.

I'll rename instead of adding more comments or wrapping the lists in a small holder type. A holder would change constructor shapes and remember keys, while a rename leaves every call in the same order with the same arguments. In the dialog, eventState becomes ipoItem, and customItems/customList become listingItems/listingList. I'll keep the local named detail, because it is used often and already reads well. In EventListBuilder, the fields, constructor parameters and locals become listingItems/refundItems/openItems and listingList/refundList/openList. The class doc will state the order as listing, refund, open. The submit-handler comment shrinks to just the ordering note.

Behaviour must stay exactly the same. The remember key array keeps the same seven elements in the same order: submitAction, then the three lists, then the three date states. So recomposition invalidation does not change. The alarmGroup call keeps its argument order and its flag constants. EventListBuilder still calls addAll on the three lists in that order, then reads the date states when it is invoked. The AlarmType.CUSTOM value used for the source stays as it is. It is an enum constant, not one of the renamed identifiers, so I must not touch it by accident during a bulk replace of "custom".

Other code has to change too. EventAddDialogContent's constructor parameters are renamed, but their positions stay the same, so callers are unaffected at the source level. Still, I should search the project for any direct reads of the public fields eventState or customItems on this class. I should also check for reads of customItems, alarmItems or extraItems on EventListBuilder, since all of these are public finals. The ListingEventHandler constructor and alarmGroup take positional arguments, so they need nothing.

A test should pin down the submission order. Build an EventListBuilder with distinct listing, refund and open lists and set dates, invoke it, and assert that onSubmit receives the listing items, then the refund items, then the open items, then the date entries. It should also confirm that three empty lists with no dates still submit an empty list. A second check should confirm that changing the selected date after construction but before invocation is reflected, because the dates are read when invoked.